The static field in BTAudioRecord that holds the EChatAudioRecord is called audioManager. That name suggests an Android AudioManager, not the recorder it really holds. This misleads anyone reading the start and stop paths or the error logs. Give the field a name that matches its type and role. The behaviour of setAudioRecord, startRecord and stopRecord must not change.

BTAudioRecord keeps a private static EChatAudioRecord in a field named audioManager. setAudioRecord assigns it. startRecord and stopRecord check that it is non-null and isEnable(), then post a Runnable to uiHandler that calls startRecord or stopRecord on it and return 0. Otherwise they log an error that concatenates the field and return -1. The name audioManager reads like Android's AudioManager service, so whoever reads the anonymous Runnables or the log lines may think the wrong object is involved. I'm renaming the field to echatAudioRecord, which matches its type and the audioRecord parameter of setAudioRecord.

The field is private, so every reference should sit inside this class. Those are the declaration, the assignment, the two guard conditions, the two qualified BTAudioRecord.audioManager accesses inside the Runnables, and the two error log concatenations. All of them have to move together or the class won't compile. I'm leaving the public method names, the log tags and messages, the return codes, and the uiHandler and echatService fields alone, so callers see no change. The error logs still print the object's toString. Because behaviour is unchanged, no new test is needed. A quick check that the project builds is enough. If tests exist, they should still show startRecord and stopRecord returning -1 when no record has been set.